The event binder for TradingEvaluationManager casts the target pulled from its weak reference back to TradingEvaluationManager before calling onEvent, in both callbacks. The cast adds clutter. I want it gone, with each event still dispatched to the manager exactly as it is now.

Each of the two callbacks in the binder checks whether weakReference.get() is non-null. If it is, the callback casts the result to TradingEvaluationManager and calls onEvent. The first passes intent and the second passes eventCallback. The AppMethodBeat.i/o calls surround that check, and the second callback also calls ThreadMonitor.preRunAction before it. If the weak reference is typed with TradingEvaluationManager as its generic parameter, get() already returns that type, so the explicit cast does nothing. I still need to confirm that parameter where the reference is declared. If it is a raw or wider type, removing the cast won't compile.

The null check and its comment stay as they are. A cleared reference still means the event is ignored. get() is still called twice, so there is a small race if the reference clears in between. I am keeping this change minimal rather than adding a local variable.

A test should check that each callback reaches onEvent with its argument while the manager is alive, and does nothing once the reference is cleared.